The providers in the app.di3 package, such as CompanyViewModelProvider, import Koin's ParametersHolder under the unclear alias a_2. That makes their signatures hard to read. They should refer to ParametersHolder by its real name, with no change in behaviour.

Today CompanyViewModelProvider implements Function2<Scope, a_2, CompanyViewModel>, and a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. Its invoke takes a Scope and the aliased params, uses neither, and returns a fresh CompanyViewModel. The alias carries no meaning. Anyone reading the type parameters or the invoke signature has to look back at the imports to learn what the second argument is. The same pattern repeats in the sibling providers: StickerStoreProvider, the dating view-model providers, the repository and data-source providers, and ApplicationSingletonProvider.

I'll drop the alias and import ParametersHolder directly, then use that name in both the supertype and the params parameter. The type is identical, so behaviour and binary signatures stay the same, and Koin wiring that passes these objects as definitions should be unaffected. The alias is probably imported the same way in more files, so I'll search the package for remaining a_2 uses. A compile check is the main test.